The API-level checks in TaskKiller compare Build.VERSION.SDK_INT against bare numbers such as 12, 7 and 21. A reader has to look up which Android release each number means, and the nearby comments are the only hint. The checks should read as named Android releases, so the intent is clear and stays easy to review, while keeping exactly the same behaviour.

TaskKiller has three version gates. One uses SDK_INT > 12 before calling Display.getSize, which exists from API 13. One uses > 7 before calling killBackgroundProcesses, which exists from API 8. The third uses <= 21 to pick Utility.getApplictions over Utility.getServicesInfo. The comments explain them, but the numbers do not. I want to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR1 (12), ECLAIR_MR1 (7) and LOLLIPOP (21). The operators stay as they are, so each branch runs for exactly the same API levels. I could rewrite them as >= HONEYCOMB_MR2 or >= FROYO, but that is a chance to slip an off-by-one in, and keeping the same comparison makes the equivalence obvious. These constants are compile-time ints, so nothing changes at runtime.

The same cleanup also has to happen in the web view activity, in Utility's StatFs and user-id checks, and for the raw orientation and colour literals. I should check each constant's value against its number. For example, GINGERBREAD_MR1 must be 10 and JELLY_BEAN_MR2 must be 18. A test can only confirm that each branch still takes the same path on both sides of each boundary level.